Cropping a gallery image can lose the original attachment. Today the original is removed before the cropped copy is written and saved. If writing fails, or no writer exists for the file's extension, the page is left without the image, or with an empty file under its name. A file that no image reader recognises throws an uncaught exception instead of failing cleanly. The streams opened on the attachment data are never closed. Any failed crop should return null and leave the original untouched, and cropping should not leak resources.

Right now cropImage opens the attachment data and an ImageInputStream and never closes either. It takes the first reader from ImageIO.getImageReaders, sets the source region and reads. It then calls removeAttachmentWithoutNotifications on the original, and only after that hands the image to processCroppedImage. The javadoc says a failed read leaves the attachment in place, and that holds. A failed write does not. On an IOException, processCroppedImage returns the original attachment, which has already been removed, so the caller gets back something that no longer exists. Worse, ImageIO.write reports a missing writer by returning false rather than throwing. That result is ignored, so createAttachment stores an empty byte stream under the original file name.

The cause is ordering plus unchecked results. The fix is to make processCroppedImage return null on any write failure, whether that is an exception or a false return. Then cropImage removes the original only when a non-null cropped attachment comes back. Returning the original on failure looks convenient, but the caller can't tell that apart from success. Since cropImage already returns null for read errors, null is the consistent failure signal. createAttachment probably returns null when the save fails, since the new javadoc promises null for a failed save too. I still need to confirm that, and confirm that it replaces the same file name rather than appending a version. Otherwise removing the original afterwards might remove the new one.

For resources, I'll move the InputStream and ImageInputStream into try-with-resources and dispose the reader once the read is done. ImageIO.getImageReaders(...).next() throws NoSuchElementException when no reader matches. I'll add that exception to the multi-catch so an unrecognised file is logged and yields null like the other read errors. Checking hasNext would also work, but catching keeps the single failure path. The reader is not disposed when read throws. That is tolerable here, but worth noting.

On edge cases: an extension that ImageIO can read but not write is now a clean null with the original kept. A negative X or Y is still clamped to 0 and fractions are still truncated, since that logic is untouched. Callers of cropImage need a look. They must treat null as "nothing changed" and not assume the original is gone.

Tests should pin several cases. A normal crop replaces the attachment under the same name with the cropped dimensions. A crop of an image whose extension has no ImageIO writer returns null and leaves the original attachment with its bytes intact. A file with unrecognised content returns null without throwing. Ideally, a save failure also leaves the original present.